The shared song list view model no longer fits the current view model and request APIs. Its repository is private and never set up, so the shared favourite helpers and request handlers cannot reach it. Its song actions call a launcher and a favourite toggle that don't match what those actions need, and the action arms post UI events with no way to reach the room. Every song list screen should build, and each song action should reach the repository or the playback view model whatever song type the list holds.

Today songRepository is a private lateinit, and nothing here assigns it. Helpers that live outside the class, such as addFavoriteSong, read viewModel.songRepository, so they cannot compile against it. Even if they could, the field would probably be uninitialised when first used. I'm making it a public field with a default SongServiceDelegate, marked @JvmField so it is a plain field. I considered keeping lateinit and injecting the repository from each subclass, but no caller sets it. MyFavoriteViewModel already uses songRepository directly, so a ready default instance is the simpler fix.

The DeleteSong, ShareSong and RenameSong arms pass a request handler that takes a RequestBuilder. In the search screen, launchBlock is the form that takes a result callback and launchRequest takes a request block. These arms should therefore go through launchRequest. The DeleteSong body calls toggleFavoriteSuspend, which I'm replacing with the shared addFavoriteSong(this, id). For that call to work from any subclass, addFavoriteSong and the add/remove request and result handlers need to accept SongListBaseViewModel<*> instead of only SongInfo. The handlers also need to take RequestBuilder<Any?> and an Any? result. updateOrderPlayState is called through the companion.

The other arms call emitEvent with ShowOrder, CancelOrder or SelectItem. I'm adding a one-line emitEvent that forwards to dispatch, so those actions reach the room through the playback view model. Tests should check that each action arm triggers its expected request or dispatched UiAction. They should also check that the add and remove result handlers show their info string and update the order-play state, with remove also refreshing. A list typed to a SongInfo subtype should be able to use the same handlers.